Recording a short proof video from the order screens (all orders, in-progress orders, order details) uses a picture-selector call that is given no image engine. Previews and thumbnails in that camera flow probably fail, or the flow may crash. Drivers need video capture to work the same way on every order screen.

Right now OrdersAllFragment builds the PictureSelector chain with openCamera(PictureMimeType.ofVideo()), recordVideoSecond(10) and recordVideoMinSecond(5), then goes straight to forResult. No image loader is set at any point. This version of the selector probably expects an engine to render previews and thumbnails, so without one the capture or confirm step cannot load media. The same bare chain appears in OrdersProgressFragment and OrdersInfoActivity, so the fix has to go into all three. Other callers may need it too and still need a look.

The project already has a GlideEngine utility, so I'll pass GlideEngine.createGlideEngine() through imageEngine() in each chain rather than writing a new loader. Duration limits and result handling stay the same. A test should record a clip on each screen, check that the preview shows and the result arrives in onResult, and check that clips shorter than the minimum are still rejected.